Pausing the race with the -6 key doesn't hold. A later repaint, such as one after pressing any other key, quietly turns ticking back on while the pause overlay is up. Leaving with -7 can also keep a paused state into the next race. A pause should last until -6 is pressed again, and a new race should start unpaused.

In RacingCanvas, a pause request takes effect at the next paint, which sets isPaused and stops ticking. But the playing-state paint sets tickEnabled to true unconditionally. The pause-button branch also re-enables ticking whenever pauseRequested is false, and it is probably false again once the request is handled. So any paint after the one that applied the pause resumes play. I'll make tickEnabled follow !isPaused, and I'll gate the pause-button and play-button branches on isPaused as well as pauseRequested, so later paints keep drawing the overlay. Once isPaused persists, the back path that switches currentState to stateAd has to clear it, or the next race begins frozen.

In PauseAndBackTest, I'll press -3 after pausing and assert that tickEnabled stays false and the dice roll doesn't finish. The back test should pause first, leave with -7, then check that Race.begin(1) brings tickEnabled back to true before tapping the back image.